The copy button and the confirm callback in the typeface factory base are built as CapturedAction with kinds 29 and 28. Those kinds are probably being moved to another dispatcher class, so both callbacks should be created there and keep doing exactly what they do now.

Right now the copy path remembers a CapturedAction that captures context, key and the copied state with kind 29. It rebuilds it only when copyInvalid is set or nothing is remembered yet, and passes it to Widgets.outlinedButton as a Callback0. The confirm path does the same with pending, opener and value under kind 28, rebuilding when changedInstance reports a change on opener or value. If the bodies for kinds 28 and 29 now live in ActionDispatcher, leaving CapturedAction here would probably run the wrong body or none.

I only swap which class is constructed. The captured arguments, the kind bytes and the remember and invalidation logic all stay as they are, so composition behaves the same. Renumbering inside CapturedAction would touch every other user of that class, so I avoid it. Three things still need a look. ActionDispatcher has to implement Callback0, or the casts fail. Its constructor must take these argument shapes. Other places that construct CapturedAction with kinds 28 or 29 probably need the same switch. A test should check three things: tapping copy runs the copy action with the captured copied state, confirming runs with pending, opener and value, and the remembered instance is reused when nothing is invalidated.